The radio program list adapter still refers to the old StringUtils helper class. Other parts of the app are moving to the shared StringUtil helper, and this adapter needs to follow so the project keeps compiling. Its untyped item list also forces casts everywhere; it should be typed as a list of RadioItem.

RadioProgramAdapter imports com.dorvinia.subfm.util.StringUtils. It uses it twice when binding a program row. First, it checks whether the program's imageUrl is empty, and if so it falls back to the radio's cover.thumb.url when cover and thumb are non-null. Second, it checks the final coverUrl before handing it to ImageLoader. Neighbouring code such as SubTem13RadioInfoActivity and Tem13PlayControlActivity is switching to com.dorvinia.subfm.util.StringUtil. This class has to switch too, or it will break once the old helper goes away. The fix is only a rename of the import and the two call sites. The fallback logic and the null checks on cover and thumb stay exactly as they are.

The items field is a raw List, even though the comment says each entry is a RadioItem. DownloadRadioAdapter is getting generic typing at the same time, so I'll declare this field as List<RadioItem> as well. Any callers that add other types would then fail to compile, so callers of items still need a check. The behaviour to pin down is that a program with no image still shows the radio's thumbnail. When both URLs are empty, displayImage should not be called.